The AI player makes the wrong move in several turn cases. When it moves officers to a front city, a later city with no source can overwrite or cancel the earlier good choice, and a small threat can be treated as a count of officers when it should be a budget. Rewards such as grain or a spy can go to an officer other than the one chosen. A rich reserve city that ships grain can go wrong when another reserve follows it. The AI should make one consistent decision per turn in each of these cases.

Five separate faults in AiPlayer show up as one symptom: the AI changes its mind partway through a turn. The transfer pick is the main one. The loop over generals assigns count directly from chooseSplitCount inside the condition. A later general whose threat beats the best but that has no source gets a return of 0. That 0 already overwrites count before the condition fails, so the earlier primary survives with a zeroed budget. I will take the result into a local split first and copy it to count only when it is non-zero. A general with no source then leaves both the pick and the count alone.

Inside chooseSplitCount, the elite-neighbour branch is chosen by testing state.secondary != null. The comment says secondary is written as a side effect, so it can still hold a value from an earlier general's call. The test that really matters is whether this call recorded an elite neighbour. lowestThreat drops below threat - 199999 only in that case, so I will branch on that instead. Reusing the secondary field would mean clearing it at the right moment everywhere it is written, which is more fragile than reading the local value.

The same branch caps its return at threat. When the threat is small, under 50, transferUnits probably reads the value as a number of officers rather than a budget. I will raise that cap to at least 50 with Math.max. The half-gap value returned otherwise stays as it is.

For unit actions, scoreUnitAction returns bestScore when no tier applies, so an officer that matches nothing looks the same as the current best. The branch that sets action 19 also rewrites state.primary and state.officer to whatever general and officer the loop is on. Together these probably let a later officer take the reward meant for the one that actually scored. I will make the no-tier case return 0 and update the javadoc to match. I will also stop the action-19 branch from reassigning primary and officer, but I still need to confirm that the pick is recorded where a score is accepted.

In the grain-shipping search, the advance(1) check on lowestEliteTotal or lowestTotal dropping below 20000 sits inside the outer block. It probably fires again on later passes, for example when a second reserve follows the first. Moving it after the block makes it run once, after all candidates have been seen.

The tests should pin down each case with concrete numbers. For transfers, city 1 with officers 21 and 22 supplies city 2, and city 2 should end with officer 22 as its second unit. An unrelated city 4 with a bigger threat but no source should keep its single unit and should not disturb that pick. The same setup with an enemy whose threat comes out around 40 should still send officer 22. For rewards, I will add a second officer to the grain and spy cases and assert that its troops stay at 50 and its health at 60, while the first officer is topped up to 100 troops and 40 health. For grain, reserve 1 with 5000 grain and reserve 4 both next to city 2: city 1 should end at 3334 and city 2 at 3666, one third shipped once.